Callbacks such as CreatorFollowRowAction return a project-local Unit2.INSTANCE instead of Kotlin's real Unit. Kotlin callers expecting kotlin.Unit (equality checks, `Unit` returns from Function1) can see a different object. These lambdas should return the standard Kotlin Unit singleton consistently across the codebase.

CreatorFollowRowAction.invoke switches on variant. One branch updates the creator link through followState. The default branch casts the input to a String creatorId and, if it is non-empty, navigates via the row's viewModel. Both branches end by returning Unit2.INSTANCE. That object is probably not identical to kotlin.Unit, so any Kotlin code comparing the result to Unit, or relying on the Function1 contract, would be surprised. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I could keep Unit2 and alias it, but that hides the mismatch.

The same swap is needed in every other place that returns Unit2: the many lambdas, effect handlers, suspend stubs, and NoOpDataAdapter's static INSTANCE. Kotlin sources return plain `Unit`. Some doc comments still mention Unit2 and probably need a look. Behaviour of the branches themselves stays the same. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for both a follow variant and the navigate path, including an empty creatorId.